The feature gate that decides whether the mod's changed behaviour is active is currently reached through a separate config holder, while the mod's main class is where the rest of the mod's state lives. Every mixin, including the Warden brain setup, asks that holder whether the feature is on. That splits one switch across two places and makes it easy for the two to drift. All gated behaviour (Warden memories, activities and stage setup, inventory and crafting slots, screens, packet handling) should ask the mod's main entry point instead. Behaviour with the feature on or off must not change.

Three static handlers in WardenAiMixin check the gate. modifyMemoryTypes appends MemoryModuleTypes.integerMemory to the memory list passed to Brain.provider. modifyUpdateActivities reorders the list given to setActiveActivityToFirstValid so FIGHT stays first. injectInitStageActivity calls initStageActivity just before initCoreActivity. Each returns early, leaving vanilla untouched, when ModConfig.isEnabled(null) is false. They pass null because these static handlers, which build or update the Warden brain, have no GameRules to hand. Other sites, such as WardenMixin's customServerAiStep and the packet listener, pass real game rules.

I want one authority for this switch, the ExotelMod class. Every ModConfig.isEnabled call becomes ExotelMod.isRuleActive with the same argument. The one settings read, ModConfig.get().matchAnySlot in InventoryMixin, becomes ExotelMod.getInstance().matchAnySlot. I could keep ModConfig as a thin wrapper that forwards to the new method and leave the call sites alone. But that keeps two names for one check, and the drift this is meant to remove would continue, so I am changing the imports and calls directly. Whether ModConfig can then be deleted depends on the files not touched here; a project-wide search for remaining references still needs doing.

The main edge case is the null argument. The new method has to treat null exactly as isEnabled(null) did, probably by falling back to a mod-level default rather than a per-world rule. Otherwise the Warden brain, which is built before any level's rules are known, would switch on or off differently than before. A test should pin down three things. With the feature off, the memory list passed to Brain.provider is returned unchanged and initStageActivity never runs. With it on, integerMemory is appended and the activity list is replaced. The packet handlers still return early when the rule on the server's game rules is false.